The command-encoding loop in CommandBuilder is hard to follow because its local variables have meaningless names. In the bit-packing branch, `temp` holds a shift amount and `op` holds a field width. In the value-lookup branch, `flag` records whether a match was found. Anyone reading or debugging how control bytes are assembled has to work out these roles by hand. Rename them to say what they hold, with no change in output.

When an order contains "(", each entry in orderArray is read as two digits. The character at position 0 is how far the masked argument gets shifted into controlCode. The character at position 2 picks the mask: 1, 2, 3 or 4 bits, and anything else falls back to a single bit. The current names `temp` and `op` hide this, and `op` even suggests an operation rather than a width. So I'm renaming them `shift` and `bits` so the switch and the shift expressions read directly. In the branch for orders with more than two entries, the boolean tracks whether an entry equal to arguments[arguIndex] was appended. If none matched, orderArray[0] is used as the default. `found` names that better than `flag`.

This is purely a rename inside a method. Parsing, masks, the default case and the "%02x" formatting all stay exactly as they are, so behaviour cannot change. I'll leave `tmp` in the lookup loop alone, since it's short-lived and obvious. I'm not merging the switch into a computed mask either, because that would change the code's shape rather than just clarify it. Existing tests that compare generated hex strings for sample orders should pass unchanged. A quick test that builds a command with a "(" order and with an unmatched lookup value would confirm it.